Two UI test classes each carry their own copy of the logic for tapping a row in a RecyclerView. That logic lays the list out at a phone's size, scrolls to the row, waits for it and clicks it. The copies can drift apart and the tests are harder to read. I want one shared way for tests to tap a list row, and both test classes should use it.

In PokemonDetailsTest, the code that opens the details screen lays out the Pokédex RecyclerView by hand. It measures it at 1080 by 1920, calls layout, scrolls to the position and waits with waitUntil until findViewHolderForAdapterPosition returns an item view, then calls performClick. PokedexHomeTest has a private tapRow that does the same thing, differing only in the waitUntil label. The duplication probably came from copying one into the other. Moving tapRow into the shared testing package beside waitUntil, navHost and currentScreen puts it where other test helpers already live. I considered a base test class, but that would couple unrelated tests when the only thing they share is one helper.

Both call sites switch to importing tapRow. The private copy in PokedexHomeTest goes away. The inline loop in PokemonDetailsTest collapses to one call. Its View import may no longer be needed, which still needs a look. The shared helper keeps the fixed phone dimensions and the wait-then-click order. A failure message naming the row position is more useful than a fixed "Pokémon's row" label. The existing tests are the check: the details test must still reach a PokemonDetailsFragment whose viewPager has an adapter, and the type-picking flow in PokedexHomeTest must still pass.